The voice controller's constructor properties carry misleading names. The OkHttpClient is called voiceRepository, the VoiceRepository is called roomManager, the PingManager is called connector, the Json instance is called audioPipeline, and PingManager's stored disconnect source is called connection. Code that reads these names, such as the disconnect-analytics path in the voice event collector, is hard to follow and easy to misuse. Each property should be named for its type and purpose. Behaviour must stay exactly the same, including which analytics params are sent on disconnect.

In the DISCONNECTED branch, the event collector reads controller.connector and cancels its pingJob. It then checks retryJob to choose between an "unintentional" source and the stored source. It reads that stored source from a field named connection, which is really the NotificationKind that onDisconnect records. The collector also decodes server events through controller.audioPipeline, which is actually a Json instance. Neither name matches what the object is, so it takes real effort to see that this code just tracks VOICE_MODE_DISCONNECTED with the disconnect source. The fix is to rename, not to restructure. The controller's connector becomes pingManager and audioPipeline becomes json. I swap roomManager and voiceRepository so each name matches its type, give the camera and video dependencies their type names, and call the lazy room deferred deferredRoom. PingManager.connection becomes disconnectSource.

The alternative is to add getters or helper methods on the controller to hide these fields. I don't want that: it would add surface area and still leave the wrong names in place. The logic here stays byte-for-byte equivalent. The retryJob null check, the emptyMap fallback when no source is stored, and the launch of PongResponseJob on Ping are all untouched.

Every other reader of these properties has to be updated too. That includes PongResponseJob, the provider's doc comment, PingManager's own doc comment, and probably DI wiring and tests that use named arguments. Those still need a look. A test should pin down that, after disconnect(source), a DISCONNECTED room state tracks VOICE_MODE_DISCONNECTED with source equal to source.value. It should also check that with no retryJob the source is "unintentional", and that the pingJob ends up cancelled and null.